The dialog code calls AlertDialog.Builder through one-letter methods such as a, j, i, f, u, v, l, m, n, o and q. A reader cannot tell which of these sets a title, a message or a button, or which button slot it fills. This makes the dialogs hard to review and easy to break. It also probably ties the code to one particular build of the support library. Every dialog should use the standard, readable Builder methods and look and behave exactly as it does now: same icons, titles, messages, button labels, slots and click actions.

Right now DialogController builds every dialog through single-letter calls on AlertDialog.Builder. Where those names come from is unclear. From how they are used I can match each one to a standard method. a() returns the AlertDialog, so it is create(). f takes the icon id. u and v take a title, as a resource id and as a String. i and j take a message, again as an id and as a String. l, q and n take a resource-id label and a listener. m and o take a String label and a listener. The real job is to give each call its correct standard name. The rename itself is easy.

The button methods need the most care, because the slot decides where a button appears. l is the negative button with an int label, so it becomes setNegativeButton. q becomes setPositiveButton and n becomes setNeutralButton. m and o are the String-label forms of negative and neutral. If I swap any of these, buttons move or replace each other. A builder holds only one button per slot, so a second call to the same slot overwrites the first.

The case I have to watch is addCancelNegativeButton. Despite its name, it puts Cancel in the positive slot through q. The end-of-reading and search dialogs then add their first custom button with m, the negative slot, and an optional one with o, the neutral slot. If I "fix" Cancel into the negative slot, the m button would silently replace it. So I keep Cancel as setPositiveButton there, m as setNegativeButton and o as setNeutralButton. That keeps the layout as it is, and this change is only meant to make the names readable. The javadoc above that helper still talks about "m and o buttons". That wording probably deserves a separate look, but it does not affect behaviour.

I also keep everything around the calls the same. The null checks on message and title text stay. So do the 0 checks that mean "no icon", "no title" or "no message". The exit dialogs still call create() directly, so that setCancelable(true) runs before showDialog. The other dialogs still go through showBuilder. In showOptionDialog, the String message still replaces the one newExitBuilder set, and the Cancel there stays in the negative slot.

The same names are used elsewhere, so the rename has to cover every use. FileDialogs has its own cancel helpers, builder factories and showDialog. MicPermissionHelper has a chained builder with q and n. PermissionsInfoActivity has a showDialog helper. Those files follow the same mapping, including the positive-slot cancel in addNegativeCancel. In PermissionsInfoActivity, the Resources field is also read as resources instead of mResources. That probably follows a field rename in BaseFileActivity, which still needs checking so the build holds together. I'll also search for any remaining one-letter Builder calls in the files I haven't opened yet.

The build itself will catch most mistakes, because the one-letter names either stop resolving or disagree with the standard signatures. It will not catch a slot mix-up, since all three button setters have the same shape. A test should pin down the layout of each dialog. For every show method, it should check which label sits in the positive, negative and neutral slot, and that clicking each one calls the expected listener method in the expected order. The end and search dialogs should be checked both with selfListeningOn set and unset, and the exit dialogs should still be cancelable.